The provider classes that build presenters and managers, such as the password-recovery presenter factory, implement an unclear factory interface, L8.b_2, and take their dependencies as unclear provider types, sa.a_2. This keeps them outside the standard dependency-injection contracts that the rest of the graph and any tooling expect, and it makes them hard to read or wire. They should use the standard Dagger factory and javax.inject provider types throughout, in fields and in constructor parameters. What they build and the order of their constructor arguments should not change.

Right now OutOfWalletProvider implements L8.b_2. It holds ten dependency handles typed as sa.a_2 wrappers, and it also stores an AlertsSettingsHolder as sessionModule. Its constructor takes the session module first. After that come the API service, context, int provider, three string providers, the boolean, contact methods, a fourth string provider and the questions provider. The constructor comment says the order of the string providers in the constructor differs from where they are used. That ordering is something callers rely on, so I won't touch it.

The problem is only one of types. The wrapper and factory interfaces are unclear names, while the code around them clearly works as Dagger factories. ChatFactory, PaymentRequestFactory and FeatureDataFactory have the same shape and are being moved to dagger.internal.Factory and javax.inject.Provider as well. If only some classes move, the graph ends up with mixed contracts. Callers would then have to adapt between sa.a_2 and Provider.

I could keep the old interfaces and add adapters, or wrap each sa.a_2 in a Provider at the call sites. Both options keep the confusing types alive and add indirection. The cleaner fix is a direct type swap. I'll import Factory and Provider, change the implements clause, and retype every field and constructor parameter. The ra.c_2 inner types stay as they are. Their meaning is also unclear, but changing them is a separate task. sessionModule stays a plain AlertsSettingsHolder, and the field assignments in the constructor stay exactly as they are.

There are a few edge cases. Factory is used raw here, as it is in the sibling classes. The get method further down needs a look to confirm its signature still satisfies Factory. It also needs a look for any calls it makes on the providers through old wrapper method names, because Provider only exposes get(). Whoever constructs OutOfWalletProvider, probably a generated component or module, must now pass Provider instances. Those call sites need updating in the same change or the project won't compile. I should also check whether anything still implements or references L8.b_2 or sa.a_2 after all the factories move.

A test should build OutOfWalletProvider with simple Provider lambdas for each dependency and call get. It should then check that the resulting PasswordRecoveryPresenter has each field filled from the matching provider. This matters most for the four string providers, because their constructor order differs from where they are used, and a mix-up between st1–st4 would not show up at compile time. The test should also assert that the instance is usable where a Dagger Factory is expected.